RenameDialog still goes through the old `AppConfig.get(activity)` lookup and calls `ToastHelper.show`. The rest of the app now reads settings through the `config` extension and uses the reworked toast helper. The dialog should use the same entry points so it keeps compiling and behaves like the other screens.

Today the rename dialog imports `app.extensions.AppConfig`. Before the empty-name check, it asks `AppConfig.get(activity).shouldShowHidden()` whether a dot-prefixed name may go through. On success it calls `ToastHelper.show(...)` with the check icon. Other files are moving to the `extensions.config` extension property. `ToastHelper` is becoming an object whose method is `showMessage(activity, message, icon)`. So both of the dialog's call sites are probably out of step with the project.

I'll import `extensions.config` and read `activity.config.shouldShowHidden` as a property. I'll call `ToastHelper.showMessage` with the same message and drawable. The order of checks should stay the same: the hidden-name refusal still runs before the empty check. A test should pin two things down. A name starting with "." is refused with `cannot_create_hidden_folder` when hidden files are off. A successful rename still invokes the callback with true, dismisses the dialog and shows the success toast.